The Rx mapper classes, including the one that loads app constants from API credentials, implement an unclear interface with a one-letter method `d` and call one-letter null checks. This makes them hard to read and to use. They should implement RxJava's standard `Func1`, and their checks should use the descriptively named Kotlin intrinsics, with behaviour unchanged.

This loader implements `e2.x.e_2` through a method named `d`. It casts the input to `ApiCredentials` and reads `accountId` and `apiKey`. It checks the key with `Intrinsics.e`, then fetches constants through `RxInteropKt.convert`, maps results with `AppConstantsMapper` and maps errors with `AppConstantsErrorMapper`. The interface and method names say nothing about intent, and `Intrinsics.e` hides the fact that it is a parameter null check. The standard type the code means is `rx.functions.Func1` with `call`, and the check it means is `checkNotNullParameter`.

I'm making the same rename across all the sibling mappers so they stay consistent. Otherwise some would implement `Func1` while others still implement `e2.x.e_2`. Anything that calls `.d(...)` on these classes directly needs updating, and I still need to check for callers. A test should pin down that a null `apiKey` still throws, and that valid credentials still produce the same mapped result.